In the conversations overview fragment, the broadcast receiver that listens for "PUSH_NOTIFICATION_RECEIVED" carries a name that suggests it handles registration broadcasts. This misleads anyone reading or maintaining the code. The receiver should be named for what it actually does, with no change in behaviour.

The field `registrationBroadcastReceiver` in `OverzichtGesprekken` is registered with an IntentFilter for "PUSH_NOTIFICATION_RECEIVED". It is also unregistered in the matching method, and both calls are guarded by `isReceiverRegistered` and a non-null `broadcastManager`. So it reacts to incoming push notifications, not to device or token registration, and the name invites confusion. This is especially likely because push setup usually has a separate registration flow. I'm renaming it to `pushNotificationReceiver` so the name matches the intent action it is tied to.

This is a pure rename of a private field. The only references in this class are the declaration, `registerReceiver` and `unregisterReceiver`. Because the field is private, no other file can depend on the name, so nothing else needs to change. The filter string, the `onReceive` body and the registration guards stay exactly as they are. No new test is needed beyond confirming that the class compiles and that a push broadcast still reaches the fragment while the receiver is registered.